The download listener for the payment web view is hard to read. Every use of its activity field is wrapped in a cast to WebViewPaymentControllerActivity, even though the field already has that type. Some lines nest two or three of these casts. I want the redundant casts gone so that each call reads directly off the field. Behaviour must not change: the same receipt file name, the same download request, and the same completion receiver registration.

In onDownloadStart, the listener stores the URL in pendingDownloadUrl. It builds a destination Uri in the public Downloads directory from payment_receipt_name, appointmentId and pdf_extension. It enqueues a DownloadManager.Request with a fixed description, title and that destination. Then it registers a DownloadCompleteReceiver for ACTION_DOWNLOAD_COMPLETE. Each of these steps reaches the activity through an explicit cast to WebViewPaymentControllerActivity. But the field is declared as public final WebViewPaymentControllerActivity activity, so the casts do nothing. They are pure noise, and they make the long path-building expression hard to check.

The fix is to drop each redundant cast and call the field directly. I keep the one cast that still matters: the result of getSystemService(Context.DOWNLOAD_SERVICE) is an Object, so it must still be cast to DownloadManager before enqueue. I am not restructuring the path logic or the receiver registration. That would widen a cleanup into a behaviour change. Since the field is final and already typed, there is no null or type edge case beyond what exists today. A test, if any, should confirm that the destination Uri still ends in the receipt name plus appointmentId plus the PDF extension, and that a receiver is still registered after enqueue.